The Phom game code has a lot of misspelled identifiers. Examples are `ajustSizes`, `moveMyPostionToFrontOfMe`, `brindNamesOfPlayerToFront`, `showNewGameDiaglog`, `isReDrown`, `wereArrawsAdded`, the engine's `stopAlls`, the base class's `drawGamoverControls`, `GameOption.FORTH` and the controller's `*_seperator`/`SEVER_VERSION` constants. The offline and online modules already disagree on some of these names. This makes the code hard to search and read. Please correct the spellings everywhere they are declared and used. Game behaviour, layout rotation, payouts and the strings sent between engine and clients must stay exactly the same.

The offline module draws a four-seat Phom table. In its constructor it calls `ajustSizes`, which scales the static layout arrays once per process behind `GameOption.wasConverted`. It then calls `moveMyCardsToFrontOfMe`. That method runs `moveMyPostionToFrontOfMe` over each seat-indexed coordinate table and then records `PREVIOUS_TEMP_MY_ID`. The inner `BattleDeskView` keeps `isReDrown` and `wereArrawsAdded` flags and calls `brindNamesOfPlayerToFront` and `drawGamoverControls`. At round end it shows `showNewGameDiaglog`, and losers pay `GameOption.SECOND`, `THIRD` and `FORTH`. None of this is broken at runtime, but the names are misspelled. The online module already uses `bringNamesOfPlayerToFront` while the offline one says `brind…`, so a search for one spelling misses the other.

The fix is a pure rename, and I want it to touch no behaviour at all. In this module the private members are self-contained. I rename the method bodies and every call site: the ten rotation calls plus the `OFFSET_X` loop, the two dialog calls in the finish paths, and the flag reads and writes. The order inside `moveMyCardsToFrontOfMe` stays as it is. `PREVIOUS_TEMP_MY_ID` is still assigned only after every rotation, because each rotation reads it to compute the offset. The `wasConverted` guard and the early return in `addArrowsOnDesk` also stay as they are.

Some names cross file boundaries. `stopAlls` is a method on `PhomEngine`, so the engine's declaration and any other callers have to change together with `releaseResource` here. `drawGamoverControls` is probably declared in `GameBaseModule`, since both modules call it on a view. I need to rename it there and in both subclasses. `GameOption.FORTH` is a public constant read by the payout code and by the tests, so its declaration and every reference move to `FOURTH`. In `PhomEngineController` I fix `SEVER_VERSION`, `DOG_PLAER_ID`, `playerDeafultIds` and the four `*_seperator` constants. Only the Java names change. The string values (`"h-phom-engine-v2.1"`, `"dog_player_id"`, `"#"`, `","`, `";"`, `"@"`) stay identical, so the version check and the encoded rank, card, group and money strings do not change.

I considered keeping deprecated aliases for the old public names, such as a `FORTH` that points at the new constant. I decided against it. This is an app, not a library, so every caller is in the project and the compiler finds each one. Aliases would keep the misspellings alive and split searches again, which defeats the purpose. The private members need no aliases at all.

The main risk is references the compiler cannot see. I still need to check for `android:onClick` attributes in layouts, reflection, string-based lookups and ProGuard keep rules that mention any of the old names. The private methods here are unlikely to be referenced that way. The public constants and `stopAll` deserve a search through the resources. I also need to check whether any saved preference key or serialized field is derived from a renamed field name. If one is, its persisted string must keep the old spelling.

For verification, the build compiling across all modules is the first check, since any missed reference fails it. The existing tests should keep their meaning with only the identifier updated. `MenuDialogsTest` should still assert that the fourth-place payout defaults to 16 and stays 16 after invalid input. `OfflineRoundEndTest` should still compute per-place losses with the renamed constant and check that a round nets to zero. I would also like a test that pins the controller's separator and version string values, so a later rename cannot change the wire format by accident.